Frame layer crop transforms can apply a wrong rotation, because the transform diff's angle is read after the object has been returned to its pool. Separately, every UI draw of the frame layer leaks a pooled rect. Rotation should stay correct and the pooled rects should be recycled.

In the transform handling, `transformDiff.recycle()` runs before `transformSettings.setRotation(startRotation + transformDiff.angleDiff)`. When the diff goes back to its pool first, `angleDiff` may already be reset or reused by another caller, so the rotation can be wrong. The fix is ordering: read `angleDiff` into the rotation call, then recycle. Copying the angle into a local ahead of time would also work, but moving the recycle call is simpler and keeps the object alive for its last use. The x/y diffs are already read before the recycle, so they are fine.

In `onDrawUI`, the `MultiRect` from `getFrameDestinationUiSafe()` goes straight into `drawCropOutRange` and is never recycled. That is probably one pool allocation per frame that never returns. I'll keep it in a local, pass it, and recycle it afterwards. I still need to check that `drawCropOutRange` doesn't hold on to the rect past the call. A test could check that the resulting rotation equals start plus the diff angle.